Our list adapters are inconsistent about how they plug into the shared recycler base class. Some override the raw RecyclerView bind and create callbacks directly, others override a separate base-class bind hook, and all of them use a click-listener interface whose name says little. Every adapter, including the nested notice-template adapters, should follow one binding convention and share one clearly named click-listener type. Row clicks and nested template selection must behave exactly as before.

This adapter, which lists template groups and nests a per-group template adapter, overrides onBindViewHolder directly and holds an OnItemActionListener<NoticeDiyDetailBean>. When a template inside a group is picked, the inner adapter calls onPositionItem with the template's index in its group and 0. This adapter passes that on to its own listener, so the listener has to identify the template by the bean. Other adapters override bindItemViewHolder instead, and a few also override onCreateViewHolder. Because of that mix, whatever the base class does around binding probably runs for some adapters and is bypassed for others.

I am moving every adapter onto a single pair of hooks, bindItem and createItemViewHolder, which the base class probably calls from its own onBindViewHolder and onCreateViewHolder. I am also renaming the listener interface to ItemClickListener. I am keeping onPositionItem and its three arguments unchanged, so existing anonymous implementations only need the type name updated. One option is to keep onBindViewHolder here and rename only the listener. That leaves the inconsistency in place, so I am converting this file's bind override as well. Both the field and setSelectListener here change type, and so do the inner NoticeTemplateDiyAdapter's listener and setter, because the forwarding listener has to match what setSelectListener accepts.

Every caller that sets these listeners needs its type updated. The base class needs a look to confirm it declares bindItem and createItemViewHolder and calls them. A test should check that binding still fills group rows and that selecting a nested template reaches the outer listener with the template's in-group index, 0, and the correct bean.